SysApplication keeps a list of every Activity passed to addActivity, but nothing drops an activity from that list once it is destroyed. Finished activities stay referenced for the life of the process, which leaks memory. Later operations over the list also touch dead activities. Destroyed activities should leave the list automatically, without each screen having to remember to do it.

Today SysApplication is a singleton holding a List<Activity>. addActivity appends an activity if it is not already there, and no lifecycle-driven removal exists. Because the singleton is static, every registered Activity stays reachable after onDestroy. That is the leak. Any code iterating the list, probably something that finishes all activities, would also act on stale instances. I could ask every Activity to call a remove method in onDestroy, but that depends on each screen being written correctly. Instead I'll hook the Application's ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. The other callbacks stay empty.

addActivity is the only place where an Activity, and through it getApplication(), is available. So I register lazily there, guarded by a callbacksRegistered flag, so the callback is registered once and not once per activity. The callback fires for every destroyed activity, including ones never added. List.remove on an absent element is harmless. Access is probably all on the main thread, so I'm not adding synchronization. A test should check that an added activity is gone after it is destroyed, and that adding several activities registers the callback only once.